The test helper that finds "the screen's own view" of an id only looks at the direct children of the content root's first child. If the wanted view sits deeper, for example inside a nested container, the helper throws "view <id>" even though the screen has it. Tests need this lookup to work at any depth, and still to skip the repeated ids that belong to the cost and segment rows the screen adds.

Today `own(Activity, String)` resolves the id name through `getIdentifier`. It then casts `getChildAt(0)` of `android.R.id.content` to a ViewGroup and scans only that group's direct children. A view that is nested any deeper is never found, so the AssertionError fires for a view that exists. I can't just call `findViewById` on the activity instead. The added cost and segment rows reuse the same ids, and the screen's own view has to win over them. The doc comment notes that those rows repeat the ids. So I'll add a recursive `own(View, int)` overload. It checks the view itself first, then walks children in order and returns the first match, or null. Starting from the content view also drops the unchecked cast of child 0.

The order matters. The search is depth-first, so it is only correct if the screen's own view comes before the added rows in tree order. That is probably true when the rows sit inside or after it, but it's worth a look in the layouts that use `own`. The null return becomes the same AssertionError at the top, so the message is unchanged. The existing callers of `own` should pass as before. A nested view should now be found, and a missing id should still throw.